The maintenance report details screen exposes its custom loader only as a plain view. Code can't reach the loader's inner views or variables through the binding. The loader should be exposed as its own typed binding so the fragment can drive the waiting state directly and with type checking.

Right now MaintenanceReportDetailsFragmentBinding declares customLoaderView as a bare android.view.View, and its constructor takes and stores it as that type. The loader on this screen is the access point "in maintenance, waiting" fragment layout. Typed that way, callers can only toggle visibility or cast blindly, and they can't reach anything the included layout defines. Retyping the field and the constructor parameter as AccessPointInMaintenanceWaitingFragmentBinding fixes that. The binding then matches an included layout carrying an id, which is how nested layouts normally surface. I prefer this to keeping View and looking up children by id, because it keeps lookups checked by the compiler.

The concrete implementation class constructs this binding, and any code that reads customLoaderView as a View still needs a look. Those sites probably need to go through the nested binding's root instead. The layout XML presumably has to be an include for this type to be valid. A test should inflate the fragment and confirm that customLoaderView is non-null, that it is the expected binding type, and that its root is the loader shown while details load.